The login test that checks the My finance overview for the retail customer's accounts is unreliable. It waits for an account-name marker, jumps to the top, and then only ever scrolls down. If the list runs out before every expected account has been read, the test keeps waiting and fails. The check should hold however the overview happens to load and scroll.

Right now the test waits for "#txt_account_name" to show up in the screen text and then calls scrollToPosition(0) on rv_overview. After that it scrolls down 40 pixels on each idle pass and appends the screen text until all three account labels have been seen. Sections load only as they come into view, so one pass can reach the bottom before a section further up has filled in. Once at the bottom, scrollBy does nothing, so the accumulated text never gains the missing label and the wait runs out. The separate up-front wait for the account-name marker is probably where the flakiness starts, since that marker can appear before the rest of the list is ready.

I will drop that preliminary wait and the initial jump to the top. Each pass will check canScrollVertically(1): if the list can still move down, it scrolls by 40; if not, it goes back to position 0. The reading then cycles through the list repeatedly until every label has been collected, and sections that load late get picked up on a later sweep.

The assertion stays exactly the same: all three labels must be found somewhere in the accumulated text. Only the traversal and the preliminary wait change, and the code comment will be updated to describe the repeated sweeps.